On the recharge screen, entering an amount that cannot be read as a number (for example a stray dot) crashes the app when the user taps submit. It should instead tell the user to enter a valid recharge amount. Separately, the amount-option list should not keep showing stale options while new ones load.

Today the submit click handler only rejects some inputs with an early return before it calls getCrearte(mPayState, Double.parseDouble(money)). If the text from mAprMoneyEdit is something parseDouble rejects, such as a lone "." or other malformed input, a NumberFormatException is thrown on the UI thread and the activity crashes. I want to parse first, inside a try/catch. On failure I show the message "请输入正确的充值金额", move the cursor to the end of the edit text so the user can fix it, and return without creating an order. I keep the existing early checks and do not try to pre-validate with a regex, because catching the parse failure covers every malformed form at once.

In getMoneyTypeData, list.clear() runs before the request, but the adapter is not told about it. The view can still show the old items, and the adapter's count can drift from its data. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I still need to check that adapter is always set up before getMoneyTypeData can run. A test should enter "." and tap submit, then expect the toast and no crash.